The ViewBinding classes for several screens, including the shop-car fragment, the order fragment, recharge, confirm-order and search, look up their views through short helper names such as Utils.f, Utils.c and Utils.e. It is unclear what these names refer to, and they probably do not match the binding library's Utils API. The bindings should call the library's descriptive lookup and cast helpers, so the screens build and bind their views reliably.

In WaiMai_ShopCarFragment_ViewBinding, the constructor assigns llRoot, ivBack, shopcarList, tvTitle, tvSubTitle and statusview through Utils.f(source, id, description, Class). That is the required-view-with-cast signature, but the name is unclear. The same class of code elsewhere already shows the proper name. ConfirmOrderActivity_ViewBinding calls Utils.findRequiredView, then Utils.c, in the same constructor. So the fix is to call the library's real helpers rather than add a local shim that maps f, c and e onto them. A shim would keep the unreadable names alive and hide a mismatch with the library. In this file every binding is a plain typed field, so each call becomes Utils.findRequiredViewAsType with the same id, description string and class. I keep tvSubTitle on R.id.tv_more, because its comment warns that renaming the id breaks this lookup.

The other bindings need the same treatment. Utils.c becomes castView, Utils.e becomes findRequiredView (including the uncast vDivider in the search screen), and the DebouncingOnClickListener override b becomes doClick. Otherwise the listener probably never fires. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with an error naming the field from the description string.